The session object behind the scheduled-message details screen uses names that have nothing to do with what it holds. The message being edited is called a "config", its id a "memberId", the chosen date and time "eventTracker" and "eventDispatcher", the clone flag "rememberMe", and the body and urgent setters read like server-URL and test-mode settings. Anyone working on the presenter or the contact pickers has to translate every call in their head, which invites mistakes. I want the session's fields and accessors named for scheduled messages, with behaviour left exactly as it is.

The presenter keeps all its draft state in a Session held as `state`. It reads the message under edit through `getConfig()`, the id to load through `getMemberId()`, the saved copy through `getSavedConfig()`, and the date and time through `getEventTracker()` and `getEventDispatcher()`. The clone flag is read through `isRememberMe()`. The message text goes through `setServerUrl`, and the urgent toggle through `setTestMode`. The code works, but the names come from unrelated concepts such as login, servers and event plumbing. In `loadDraft`, for example, "memberId is set and rememberMe is true" actually means "a scheduled message id was given and the caller wants a clone". That is hard to check by reading.

I'm renaming Session's fields and accessors to match what they hold. The new names are `scheduledMessageId`, `scheduledMessage`, `savedMessage`, `scheduledDate`, `scheduledTime` and `cloneRequested`. They come with the matching getters, setters and clear methods, such as `setBody`, `setUrgent`, `setScheduledDate`, `clearScheduledTime`, `setCloneRequested` and `restoreMessage`. The constructor parameters `userId` and `autoLogin` become `scheduledMessageId` and `cloneRequested`. I could instead put well-named wrapper methods in the presenter and leave Session alone. That would only add a second vocabulary on top of the misleading one, and ContactSelectionModel and ContactSearchModel reach into the same object directly through `getConfig()`, so they would keep the bad names. Renaming at the source fixes every caller at once. I'm keeping the presenter's public method names, like `setText`, `setDraft` and `addConversation`, as they are, so its callers don't change in this step. Only the calls inside those methods switch to the new accessors.

Nothing may change in behaviour. The three branches of `loadDraft` must stay the same. The first fetches and restores when an id is present, nothing is saved, and no clone was requested. The second fetches and resets the draft when an id is present and a clone was requested. Otherwise the current message is returned. `hasPendingSchedule` must keep meaning "id present and not cloning". `resetDraft` still swaps in the fetched message, clears its status, id and failed flag, turns off the clone flag and calls `clearSession`. Per its own comment, `clearSession` resets only the id and the saved message and leaves the message, the clone flag and the date and time alone. That matters, because the date and time are read from the message once in the constructor and are not re-read on later writes. A rename mustn't accidentally tie them together. `updateScheduleTime` still writes 0 when either the date or the time is missing.

The rest of the work is mechanical but wide. Every `getConfig()` call in ContactSelectionModel and ContactSearchModel, for recipients, id, type and subject, has to become `getScheduledMessage()`. The code that builds a Session, probably the details screen or its view model, has to be checked to confirm its two arguments still line up with the renamed parameters. Other callers of the old accessors probably exist elsewhere and still need a look.

A few comments in the presenter still say "config" or "saved-config". They will read a little oddly next to the new names, but they don't mislead about behaviour, so I'm not touching them here.

Tests should pin down behaviour, not names. For `loadDraft`, each combination of id present, saved message present and clone requested should hit the expected branch, and the clone path should leave the id cleared and the flag false. `hasPendingSchedule` should agree with the first branch apart from the saved-message check. `updateScheduleTime` should give 0 when the date or time is missing and a whole minute otherwise. `discardDraft` should do nothing when there is no saved message.